When a user picks a profile photo from the gallery during registration, the picker only offers images from internal storage. Their own photos, such as camera shots and downloads on shared storage, never appear. The gallery option should show the user's actual photo library so a picture can be chosen.

Right now launchGalleryIntent fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and waits for REQUEST_IMAGE. The internal images collection generally holds system or app-bundled media, not the photos users take or save. That explains why the picker shows little or nothing useful. The fix is to point the same ACTION_PICK at EXTERNAL_CONTENT_URI, which is the collection backing the user's photo library, and to update the comment above it to match.

I am keeping ACTION_PICK and the REQUEST_IMAGE request code as they are, so the gallery branch of onActivityResult should receive a content URI in the same form as before. It still needs a look to confirm that branch does not assume the internal volume. Reading from the external collection may depend on storage-read permission on some Android versions, and the permission handling before this launcher probably needs checking too. A test should confirm that the launched intent carries the external images URI and that a picked image reaches the gallery result path.